The DAO for the many-to-many link between edit checks and field templates refers to Room and SQLite types and methods through short names whose meaning is unclear (types such as b_2, a_2 and f_2, and methods such as d, g, k, b, c, t and h). Nobody can tell from the code which query is built, how values are bound or where a transaction begins and ends. The class should be written against Room's documented public API so it reads plainly and builds against the standard library. The same cleanup is wanted in the sibling DAOs. Behaviour must not change.

Today the class keeps a RoomDatabase and builds three adapters in its constructor: an insertion adapter of type b_2 and two deletion/update adapters of type a_2. Each overrides d() to return its SQL and g(f_2, Object), which casts the value and calls a typed bind that calls stmt.k for each position. The insert uses INSERT OR REPLACE with both ids bound as given. The delete matches on the pair. The update binds the pair into SET and again into WHERE. The deleteEntity, insertEntity and updateEntity methods wrap the adapter call in __db.b(), __db.c(), __db.t() and a final __db.h().

None of these names says what it does, and one letter can mean three things. On the database, h ends the transaction. On the insertion adapter, h returns a long. On the deletion/update adapters, h applies the statement. So I map each call to its Room counterpart by role. d becomes createQuery and g becomes bind. k becomes bindLong on SupportSQLiteStatement. On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, t becomes setTransactionSuccessful and h becomes endTransaction. The insertion adapter's h becomes insertAndReturnId, because insertEntity returns its result as a long. The deletion and update adapters' h becomes handle.

I considered keeping the short names and adding a thin layer that forwards them to the real API. I decided against it. It would keep the unclear names as the interface other DAOs are written against, and the layer would have to be maintained. Renaming in place against EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement makes each class stand on its own. The SQL strings, bind positions and comments stay exactly as they are. The only change is which names are used.

One subtle point: after the rename, the overriding method bind(SupportSQLiteStatement, Object) and the typed helper bind(SupportSQLiteStatement, EditCheckFieldTemplate) share a name. The override calls bind(stmt, (EditCheckFieldTemplate) value). Because of the cast, Java overload resolution picks the more specific typed overload, so it does not recurse into itself. I have to keep that cast. The adapters are used as raw types, so the Object-taking bind overrides the erased signature, and I need to confirm that compiles cleanly. The try/finally shape stays the same, so endTransaction still runs when the adapter throws.

The sibling DAOs need the same treatment. NotificationFormAssignmentDao, LocalizedStringDaoImpl and NotificationScheduleDaoImpl also use A for bindNull and f for bindString, and some use e_2, which becomes SharedSQLiteStatement. They also import DBUtil, RoomSQLiteQuery and, in some cases, CursorUtil, so their query methods probably change as well. Other DAOs that still use the short types still need a look. Once nothing refers to the m0 and q0 imports any more, they can go.

Tests should lock the behaviour in rather than the names. Inserting a link should return a row id and store the pair, with 0 stored as 0, since this insert has no nullif. Inserting the same pair again should replace the row, not fail. Deleting should remove only the row with that exact pair. Updating should leave the pair in place, since SET and WHERE bind the same values. A failure inside an adapter call should roll back the transaction. If the tests also run against the sibling DAOs, LocalizedString and NotificationScheduleFormTemplate should still store an id of 0 as NULL.